The call-start method in the phone call plugin stores a temporary boolean only to return it on the next line, and its catch block is indented more deeply than the rest of the file. Tidy this so the method is easier to read, while keeping the behaviour and logging exactly as they are.

In makeCall(), once applicationContext.startActivity(callIntent) succeeds, the code sets a local startCallActivityStatus to true, logs success, and returns that local. The catch block does the same with false and a Log.e call. Neither local is used for anything else, so they are just noise, and the catch body uses extra indentation that differs from the try body. I will return true and false directly and bring the catch block in line with the surrounding indentation.

I want no change in behaviour. lastDialedNumber and lastDialedTimeMillis are still set before startActivity. The Log.d and Log.e messages keep their text, and Log.e still receives the exception. The method still returns true on success and false on any Exception. Nothing outside this method needs to change. An existing test for makeCall's return value on success and on failure, if there is one, should pass unchanged, and that is the only thing worth pinning down here.